When a metafile selects a GDI object, the object table stores its index in the wrong slot of the device context. Selecting a pen records it as the font. A font lands in the palette slot, and a palette lands in a brush-index slot. Stock pens, stock fonts and the default palette are misfiled the same way. Releasing an object then clears the wrong slot, so later drawing uses the wrong pen, font or palette. Each object type, stock or created, should go into its own slot and be cleared from that slot. The diagnostic messages for bad indices should keep working.

The table in ObjectTable holds one entry per object index. selectObject checks the runtime type of the entry and records the index in a device-context slot. Brushes already go to the brush handle. The other types are crossed over. MetafileHeader and ImageRecord go to getPenIndex/setPenIndex. ColorPalette2 goes to the brush index. EmfPen and EmfPen2 go to the font handle, and LogFont goes to the palette handle. So selecting a pen overwrites whatever font was current, and selecting a font overwrites the palette. Each time, unmarkObject runs on the old value of the wrong slot.

The stock-object switch has the same fault. The cases -2147483641 and -2147483640 are the high-bit pen handles, and they write the font slot. The run from -2147483638 to -2147483631 holds the fonts, and it writes the palette slot. -2147483633 is the default palette, and it writes the brush index. releaseObject clears slots in the order font, brush, palette, brush index, pen. It compares the index against each slot, so a released pen only clears something if that index happens to be stored in the font slot.

The cause is a naming mismatch between DeviceContext accessors and what they mean. I want each accessor to name what it holds: pen handle, brush handle, font handle, palette handle, and a color-space handle for the MetafileHeader/ImageRecord case. Then each type maps to the slot of the same name. I could leave the old accessor names and only reshuffle the calls. But the present names are exactly what produced this tangle, and a brush "index" beside a brush "handle" invites the same mistake again. So DeviceContext needs the accessors getPenHandle, setPenHandle, getColorSpaceHandle and setColorSpaceHandle. It must also drop getBrushIndex and getPenIndex. Any other callers of those old names still need a look. GraphicsState is being renamed toward GDI meanings at the same time, with pen, brush, palette, charExtra and bkColorRef, which fits this direction.

In releaseObject I'll keep the existing rule: only a marked entry can clear a slot, only the first matching slot is reset to 0, and the entry is set to null either way. The new order is pen, brush, font, palette, color space, and the comment has to say so. The bounds checks stay as they are. They mask the index with 0xffffffffL, and release also requires it to be above 0. Stock handles still mask the index before storing it. Anything out of range still goes to Debug.write with the index in the message. Debug now comes from the ms.System.Diagnostics package, and the conversion call becomes InvariantConverter.toInvariantString from the s.ms.System package. I need to confirm that this method formats a long the same way the old toString did, so the message text stays unchanged.

One edge case: two different slots can hold the same index, for example after a stale selection. Release then clears only the first slot in the new order, the same first-match rule as before. The default case of the stock switch is unchanged.

Tests should pin down the mapping for each type. Selecting an EmfPen or EmfPen2 sets only the pen handle. LogFont sets only the font handle. ColorPalette2 sets only the palette handle. MetafileHeader and ImageRecord set only the color-space handle. In each case the other slots stay unchanged. For stock objects, -2147483640 should land in the pen slot and -2147483631 in the font slot, both masked to unsigned values, and -2147483633 in the palette slot. For release, a marked, selected pen resets the pen handle to 0 and leaves the font handle alone. An unmarked entry resets no slot but is still dropped. An index equal to the table length, or an index of 0, takes the diagnostic path.